The heart-rate threshold markers are built from bare numbers. Each threshold from 30 to 200 bpm maps to one of two unexplained event codes, rising or falling, and the marker type is a literal 1. Nobody can tell from the code what 32 or 14 means, and a wrong value would go unnoticed. The rest of the app writes marker, Tx-off and trigger-log codes the same opaque way. I want these codes to read by meaning wherever they are used, with exactly the same values on the wire, so the protocol stays readable and typos stand out.

Today the bpm handler takes a threshold and a `rising` flag and uses a `when` over 30, 40 and so on up to 200 to pick an `eventType`. A rising crossing maps to the numbers 32 through 49 and a falling one to 14 through 31. Any other bpm goes to the else branch, which logs "Unknown bpm marker" and leaves `eventType` null, so no marker is built. When a value is found, an `AttrMarker` gets `type(1.toByte())`, the event type and the current time. Per the comment, it is only sent if there is an SOS context.

The trouble is that these numbers are pure protocol codes with nothing next to them to explain them. The falling code for 190 bpm is 30, which is also one of the `when` keys, so the table is easy to misread. It is also easy to shift one entry by one without anyone noticing. The same habit shows up elsewhere: `VeldaLiaCore` uses type 1 with events 3 and 4 for video start and end, `SOSContext.sendPTTMarkerFrame` uses types 2 and 3 with events 12 and 13, `MsgTxOffReq2.reason` takes 1 or 3, and the trigger receivers pass bytes like 1, 2, 33 and 36 to `notifyTriggerEventLog`. I plan to give each code a name next to the class that owns it: `AttrMarker.TYPE_STANDALONE` and `EVENT_BPM_OVER_n`/`EVENT_BPM_BELOW_n` for the markers, `MsgTxOffReq2.Tx_OFF_REASON_*` for the Tx-off reasons, and `SOSTriggerEventLog.EVTTYPE_*` for the trigger log. Then I replace each call site. In `sendPTTMarkerFrame` I will also rename the local `AttrMarker` variable to `attrMarker`, because once I refer to constants on the class, a local that shadows the class name would be confusing.

The codes follow a pattern, so I could compute them as a base plus `(bpm - 30) / 10`. I am not doing that. It would hide the actual wire values, and you could not search for a specific code. It would also tie correctness to an arithmetic rule the protocol may not promise. An enum is another option, but the generated setters take plain numbers. One constant per value keeps the call sites the same shape and the values explicit. I will keep the `when` and its else branch as they are, so bpm values that are not one of the listed multiples of ten still produce no marker.

The main risk is a changed value. Every constant must equal the literal it replaces: 32–49 for rising, 14–31 for falling, type 1 as a byte, and likewise for the other files. The constants also need types that match each setter's parameter. `type` was given a byte here, and `notifyTriggerEventLog` receives bytes, so the constant types must line up or the call sites will not compile, or will need conversions I would rather avoid. I should also check whether other callers use the same literals, which ought to switch to the names too.

A test should go through every threshold from 30 to 200 with both `rising` values and assert the exact numeric event type, marker type 1, and that a value not in the table, such as 35, creates no marker. Small checks asserting the numeric value of the PTT, video, Tx-off and trigger-log constants would lock down the wire format against later edits.